Donation messages (type 42 with extraLongD2 of 200) in the chat list should show the sender under their member name when the chat is a type-5 chat. Every chat adapter should resolve the current chat the same way, so names come out right.

Today the donate adapter reads the current chat's identity from getChatParam().code. It checks that value with CodeUtil.getType, and for type 5 it passes it to getMemberName. Otherwise it falls back to getName(message.accountCode). The sibling adapters read several different fields for the same purpose: code in the clean adapter, entityCode in the gift adapter, sessionCode in both pool adapters, and chatCode in the dragonboat adapter. They are all moving to msgId as the single field that carries the chat's code. If this adapter keeps reading code, it probably breaks or drifts once that field is gone or no longer filled in. It could then misclassify the chat type and show the wrong name.

The fix is narrow. Both the type check and the member lookup read msgId, and the else branch stays as it is. The type check and the lookup must use the same field, or member names would come from the wrong chat. A test should check two cases. A type-5 msgId should yield the member name for message.accountCode. Any other type should yield the general name. Other files that read the old fields probably still need a look.